In RENBEVOControl, the point-press handler and GetActiveUI carry needless temporaries: a boolean that only relays the result of ContainerPointPress, and a reassigned parameter that is then returned. Tidy these so the code reads directly, keeping behaviour exactly the same.

The point-press method declares bHandle as false early on, does nothing with it in between, then assigns it the result of ContainerPointPress(_rootContainer, x, y) and returns it. The early -1/-1 check already returns false on its own, so the local adds nothing. I'll return the call's result directly and drop the declaration. The try block and the pointPressIdArray reset stay where they are. Whatever that try block does needs a quick look first, to be sure nothing there reads bHandle.

In GetActiveUI, when level equals realLength - 1, the code overwrites the parameter bc with bc.GetChildUI()[ori[level]] and returns it. Returning that expression directly is clearer and avoids mutating a parameter. The recursive branch and the realLength == 0 branch stay the same. Behaviour should not change at all. A test should confirm that ContainerPointPress's result still propagates for hits and misses, and that GetActiveUI still resolves the leaf child for single- and multi-level paths.